The dropdown callback `onDropdown` is typed as the opaque interface `Z2.c_2`, which exposes only a method named `l`. That makes the menu classes awkward to call from Kotlin and hard to read. The callback should be a plain one-argument function type throughout the dropdown menu code, so callers can pass ordinary lambdas and the call sites read clearly.

DropdownMenuContent stores `$onDropdown` as a `Z2.c_2`, takes it that way in its constructor, and copies it into a local of the same type in `k`. From there it re-invokes `MenuItems.c` for variant 0 and `MenuItems.a` otherwise. The type only has a meaning through that opaque interface. The same callback runs through CascadeMenuContent, DropdownItemContent, DropdownItemAction and the other DropdownMenuContent, and `MenuItems.c`, `a` and `Menu` all take it. So changing this file alone would not type-check against the `MenuItems` signatures. I'll switch it to `kotlin.jvm.functions.Function1` everywhere in one go, and `MenuItems` becomes `(Any?) -> Any?`. DropdownItemAction then calls `invoke` with each ExtensionActionKind instead of `l`.

I could keep `Z2.c_2` and wrap it in adapters, but that keeps the unclear type in every signature. A standard function type is what Kotlin callers already pass. In this file only the field, the constructor parameter, the local in `k` and the import change. The null checks and variant dispatch stay as they are. Anything else that builds these classes with a `Z2.c_2` still needs a look. A test should check that choosing an entry passes the matching ExtensionActionKind to the lambda and then calls `onDismiss`.